Several local variables in the ServerComm connection and asset-parsing code, and in the CallBack dispatch loop, have misleading names. Loop variables over listener lists use the "m" prefix that the class otherwise uses for member fields. A JSONArray is called mJSONObject, an array of asset names is called namevalue, and an existence flag is called isExit. These names make the code harder to read and review, and they invite confusion between locals and fields. The names should say what each value is. Behavior, including logging and the order of listener callbacks, must stay exactly the same.

In onServiceConnected, when mServerIBinder is non-null, ServerComm sets mConnState to CONN_SUCCESS. In onServiceDisconnected it sets mConnState to CONN_FAILED. Both then walk a copied ArrayList of listListener and call onServiceConnState with the new state. The loop variable is named mIConnState, so it looks like a member field even though it only lives inside the loop. CallBack's handleMessage has the same pattern with mIServerData over its list of IServerData. The asset reader lists the asset root into namevalue and scans for "mcuDataFilter" with a flag named isExit, which reads like "exit", not "exists". The JSON parser stores a JSONArray in mJSONObject and each inner array in tem.

I am renaming these to plain names that describe the value: listener for the loop variables, assetNames and exists in the asset check, and jsonArray and row in the parser. I keep everything else as it is. That includes the defensive copy of the listener list, the null and length checks, the "mcuDataFilter is not exit!!!!" log text and the byte-conversion logic. I could also tidy the loops, for example with an enhanced for over the asset names, or drop the redundant null check on a freshly constructed JSONArray. I am leaving those out so this stays a pure rename with no chance of changing behavior.

The main risk is shadowing or collision. The new local names must not hide a field that the loop bodies or the surrounding method depend on. I need to check that ServerComm and CallBack have no field or other local named listener, exists, row or jsonArray in the same scope. In CallBack the loop sits next to the local list, and data and array are passed through unchanged, so listener should be free there. The inner loop in the parser still reads row.getString(j) and goes on to build byteValue. Every reference to tem has to be updated, or the code will not compile, which at least makes any miss obvious.

No new test logic is needed, because behavior does not change. Any existing tests should still pass, and the build must compile cleanly. If I want something to pin this down, a test would check three things. First, every registered IConnState gets onServiceConnState with CONN_SUCCESS on connect and CONN_FAILED on disconnect, in registration order. Second, the filter loader returns null when "mcuDataFilter" is not among the assets. Third, a small JSON array of hex strings still parses into the same byte rows.